The main activity class has accumulated small bits of noise that make it harder to read and that the IDE keeps flagging. Support-library calls are written with full package paths, `android.os.Build` is spelled out in places where `Build` is already used unqualified, and several methods store a result in a throwaway local or a boxed `Boolean` only to return or test it on the next line. There is also a redundant cast on the advertising-ID call and a string built from two literals. I want this tidied so it reads consistently and the warnings go away, with no change in behaviour.

Right now the class mixes two styles. The notification-permission code calls `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions` / `shouldShowRequestPermissionRationale` by their full names. Yet the same blocks test `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` without qualification. Further down, `checkPermission` and `startRequestPermission` go back to writing `android.os.Build`. None of this is a bug. It is inconsistency that makes a reader wonder whether a different `Build` or a different compat class is meant.

The other pattern is a single-use local. `getNavigationBarHeight`-style code assigns `getDimensionPixelSize` to `height` and returns it. The permission entry point assigns `checkPermission()` to `status` and returns it. The image-saving method copies `bitName` into `name` before building the path. `DemoTest` concatenates `"str"` with a second literal into `str`. The public-IP lookup stores `isIPAddressByRegex(ipAddr)` in a boxed `Boolean re` before testing it, and `isIPAddressByRegex` itself puts `str.matches(regex)` in a local before the `if`. The advertising-ID block casts the result of `AdvertisingIdClient.getGoogleAdId` to `String`, which only makes sense if the method does not already return `String`. It probably does, but I should confirm the signature, because dropping a needed cast would not compile.

The fix is to inline each of these and use the short names throughout. The literal concatenation in `DemoTest` folds to exactly `"str====901001==com.norrira.okey101yalla"`, so the returned value is identical. Replacing `Boolean re` with a direct `if` on the `boolean` result removes a needless box and unbox and leaves the branch the same. I am not touching the surrounding logic. The 100 versus 0 request codes, the rationale check that opens settings on first request, and the IP-range loop all stay as they are. This is meant to be a pure readability pass. Folding behavioural fixes into it would make it harder to review.

What else has to change is the imports. `Build` is already used unqualified in this file, so it is imported. I still need to check that `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` are imported. If not, I add them, and I make sure no other `ContextCompat` or `ActivityCompat` import would shadow them. The sibling sources get the same treatment for consistency:
- The other `MainActivity` helper drops `android.os.` in `GetAndroidVersion`.
- `NotchUtil` stops using the deprecated `new Boolean(...)` and `new Integer(0)`, stops calling `booleanValue()`, and shortens `Build.MANUFACTURER`.
- `MusicUtils` loses a redundant pair of parentheses.

Edge cases are mostly about keeping what exists. `isIPAddressByRegex` still throws if handed `null`, because `str.matches` runs first exactly as before. Whether `sendGet` can return `null` on the fallback path is a separate question I am not changing here. In `NotchUtil`, autoboxing `true`/`false` yields the cached `Boolean` instances instead of fresh ones. The field is only read through unboxing, so the results are the same.

For verification, the main thing is that the project still compiles against the same API levels. Beyond that, a few behavioural checks should hold:
- `DemoTest` still returns the same string.
- `isIPAddressByRegex` still accepts a dotted quad in range and rejects malformed input.
- The permission helpers still request with code 100 for notifications and 0 elsewhere.
- The navigation-bar height and permission status methods return what they returned before.